The comments on the library footer are hard to follow. The class doc points to a specific line in LibraryScreen.kt, and that line number goes stale whenever that file is edited. The comment on the remembered version name is a single run-on remark. It should first give a short summary and then explain why the cast below can never see null.

The class KDoc on LibraryFooter cites "LibraryScreen.kt:538". That line number drifts as soon as anyone edits that screen, so it will mislead readers. I'll drop the line reference and keep the plain description: a scrolling column of text blocks separated by spacers, with a small version line at the bottom. The comment above the remembered versionName has the right content but no summary. I'll open it with a one-line headline saying the value is remembered once and is empty when it can't be read. Below that go the details: the package lookup runs once per composition slot, and any failure or a null versionName falls back to an empty string. I'll also state the consequence, which is that the later cast never receives null.

This is comments only. The try around getPackageInfo and the fallback stay exactly as they are, so no behaviour changes and there is nothing new to test. A similar tidy-up of headline-then-detail comments is happening in the screen lambda's branches, so the style will match there.